NotificationActivity is hard to read and maintain because it depends on types and calls with unclear short names. It is unclear what they do: a navigation controller typed as `M_2`, a view lookup through `ViewFinder`, and navigation calls such as `b()`, `o(...)` and `h().n`. The binding, ad-storage and ad-unit types also come from packages that don't match the rest of the app. I want the activity written against the standard AndroidX Navigation and ViewBinding APIs and the app's real ad storage and remote-config classes, with no change in behaviour. BaseNotificationFragment also needs a way to get the activity's collection view model so it can load its lists.

Today the activity stores its controller in a field typed `M_2` and gets it from the `NavHostFragment` by calling `b()`. In `createBinding` it checks that `fragment_notification` exists with `ViewFinder.findChildViewById(id, view)`, and if not it throws a `NullPointerException` that carries the resource name. The back handling calls `controller.o(controller.h().n, true)` inside a try that swallows `IllegalStateException`. Reading the pieces, this is probably popping back to the graph's start destination, inclusive. Interstitials are preloaded through `AdsStorageAccess.getInstance().preloadInter` under the key "type_inter_evolution". None of this is wrong in behaviour, but the names hide intent.

I'll type the field as `NavController` and take `navController` from the host fragment. The back handling becomes `popBackStack(graph.startDestination, true)` and keeps the same catch, because reading `graph` before one is set can throw. The lookup moves to `ViewBindings.findChildViewById(view, id)`, which takes the view and id in the opposite order from the current call, so I need to swap them. The missing-view exception and the `FrameLayout` cast stay as they are. `NotificationBinding` moves to the `databinding` package, `AdUnitProvider` to `remoteconfig`, and the preload call goes through `AdsStorage` from the tellarex ads package. I'm keeping `startDestination` rather than `startDestinationId`, but whether that property exists and isn't removed in the Navigation version we build against still needs a look.

The notification fragment is being moved onto `findNavController()` and `navigateSafe`, and it calls `collectionViewModel()` on the activity. So I'll add that as a thin accessor returning `viewModel`. That probably relies on `BaseActivity` exposing a `viewModel` typed `CollectionViewModel`, which I need to confirm. A test should pin down four things: the exception message when the container is missing, that `navController` is non-null after `setupViews`, that back navigation pops to the start destination inclusively without crashing when the controller is null, and that the preload still uses "type_inter_evolution".